The test helper that stacks the shuffled pile before a deal, Deal, accepts short or empty field and hand arrays. When a hand is left out, the listed flips probably get dealt into that hand instead of coming off the pile, so tests quietly run a different game than the one written. Deal should always lay out the full deal: 8 field cards, then 10 for each hand, then the flips. Its comment should also say it works after a round is restarted with "start" on the result, not only after StartLevel.

Right now Deal sizes order from the actual lengths of field, com, user and flips. In each of the two rounds it copies up to 4 field cards and up to 5 cards for each hand, with Math.min clamping at the array's end. If com or user is empty, or field is short, nothing fills those slots, so the flips move up into the positions the deal draws for the field and hands. The rest of the method probably puts order at the top of m_BadakSortSlot in sequence, so a test that gives no hand would see its flip cards land in a hand rather than being flipped. The comment's "or none to leave them to chance" promises something the code does not do.

I am dropping the partial form instead of trying to fill the gaps with random cards. Picking the leftover cards would mean finding unused cards and guessing the real deal order, and every test can easily give all ten. So order becomes 28 plus the flips, and each round copies exactly 4 field cards, then 5 for the first hand and 5 for the second, using m_iStarter to decide which hand is first. A short array now fails at once with an index error instead of misplacing cards. Tests that left a hand to chance need full hands; the RoundTest caller already passes an explicit com hand. A test should pin the flips down by checking that the given flips come out in order.